The generated map-value classes, such as the variable-reference and lock templates, use temporary locals that only hold a value for one line before it is used or returned. This adds noise to the templates without adding meaning. Tidy them so they read cleanly, keeping behaviour exactly as it is.

Right now `entrySet` in the `$value$VarRef` template builds two `AbstractMap.SimpleEntry` objects, one for "typeValue" and one for "variableDcl". Each is stored in a named local and then added to a `LinkedHashSet`. After that it adds everything from `super.entrySet()`. The lock template does the same sort of thing in its containsKey-style method. It stores the result of `super.containsKey(fieldName)` in `isContains` just to return it. None of these locals is used again, so I can inline them. I'll pass each new entry straight to `entries.add` and return the super call directly.

The order matters because it is a `LinkedHashSet`. After the change, "typeValue" is still added first, then "variableDcl", then the superclass entries, so callers see the same iteration order. The raw types stay as they are, since generics cleanup is outside this change. A test should check that the order and the entry values from `entrySet` are unchanged. It should also check that `containsKey` still returns true for "kind" and still defers to the superclass for other keys.